On the home screen, the upload progress bar under the tabs (tv_upload_process) stays visible after a recording flow ends. This happens when the video upload succeeds and the publish screen opens, when the upload fails, and when the user cancels the recording. The bar should be hidden whenever no upload is running. A second problem: after the user taps the discovery, trend or "me" tab, the remembered tab position is not updated, so later tab logic works from a stale position. The home activity also keeps a static reference to itself after it is destroyed.

In the tab-select listener, the branches for positions 1, 3 and 4 refresh their fragments and log an event. They never assign currentPosition; only the final else branch does. The branch that calls menuTab.setCurrentTab(currentPosition) then jumps back to whichever tab was last recorded and ignores these three. I'll set currentPosition in each of the three branches rather than pull the assignment out of the if-chain, because the earlier branch deliberately restores the old position and must not overwrite it.

The upload bar is shown somewhere along the record/upload path, but the message handler never hides it. Case 124, which dismisses the dialog and opens UploadVideoActivity, and case 126, which shows the failure, both need to set it to GONE. The cancel path is in onActivityResult: a cancelled QPUtils.QUPAI_RECORD_REQUEST ends up outside the existing result branch. I'll add an else-if on that request code that hides the bar. Hiding it in every terminal case is simpler than tracking whether it was ever shown.

The static starNumOnclick is set to this in onCreate. I'll clear it in onDestroy only when it still points to this instance, so a newer home activity keeps its own reference.

Tests should check that the bar is GONE after a successful record-and-publish. They should also check that cancelling inside the recorder and delivering that result back to home leaves the bar GONE.